On the channel search screen, a row can show the wrong logo. When the list reuses a row before that row's logo has finished loading, the late load still fills in the logo of the channel the row used to show. A row for a channel with no loaded logo, "Sport Eins" for example, can end up with another channel's picture, such as "Erstes". Each row should only ever show its own channel's logo or the placeholder. Showing the wrong one misleads people who are picking favourites.

In ChannelSearchAdapter's getView, a cached logo is set straight away. Otherwise the placeholder is set and a fresh SearchLogoTask starts on the thread pool. That task is bound to holder.logo, the ImageView. Nothing tracks it after it starts. When ListView passes the same convertView back for another position, the task for the old channel keeps running. When it finishes, it puts the old bitmap into an ImageView that now belongs to a different channel. The placeholder the new binding set gets overwritten.

My fix is to keep the running task on the SearchViewHolder and cancel it with cancel(false) each time the holder is rebound, before I decide between the cache and a new load. I choose this over tagging the ImageView with the channel's id and checking it when the task finishes. The holder already travels with the row, and AsyncTask already skips onPostExecute after a cancel. Cancelling without interrupting is enough because I only need the result to be dropped. The load can finish and still fill the cache, which helps the next time that logo is needed. When the cached path is taken, the old task is still cancelled, so a late result cannot replace the right bitmap either. This relies on SearchLogoTask doing its ImageView work in onPostExecute. That probably holds, but I still need to check it.

The test should build a separate SearchActivity and wait until its adapter has three entries. It gets a view for position 0 and then passes that view back as the convertView for position 1. Then it waits until the "erstes.example" bitmap is in AssetBitmapViewModel's cache, lets the main looper run, and checks that the row's drawable is not that bitmap.